The image format signatures (the GIF, RIFF/WEBP/VP8X, ftyp and HEVC brand magic values) are held in a project-specific byte sequence type. Because of that they cannot be compared directly against Okio buffers, and the image sniffing code is moving onto Okio. The constants should keep their names and byte values, but become usable with Okio so header checks can be written against buffers and sources directly.

Right now every constant in ImageSignatures is a ByteSequence built through ByteSets.of from a short ASCII string. Nothing is wrong with the bytes themselves. The problem is the type: Okio's Buffer.rangeEquals and similar calls take a ByteString, so any code reading headers from a BufferedSource would first have to convert or copy the bytes. I want to change the field types to okio.ByteString and build each one with ByteString.encodeUtf8 on the same literals. All the magic strings are plain ASCII, so UTF-8 encoding gives exactly the same bytes. I will keep the names and the public static final shape so that call sites only see the type change.

The change ripples outward. Every consumer that treats these fields as ByteSequence, or passes them to ByteSets helpers, probably has to switch to ByteString operations, and I need to check each use site before deciding whether the old ByteSets and ByteSequence types can go. The test should check that a GIF89a header matches GIF89A_MAGIC at offset 0 but not GIF87A_MAGIC. It should also check that a RIFF/WEBP/VP8X layout matches at offsets 0, 8 and 12, and that FTYP_MAGIC equals the four raw bytes of "ftyp".